Incoming SIP message bodies that carry XML are parsed with a reader that still follows external entity references. Parse failures vanish silently, and the per-call executor is never shut down, so its threads linger. Parsing should read only the message itself, failures should be logged, and threads released.

In RecvMsg4Jni, the screenshot branch builds a SAXParserFactory, gets an XMLReader, attaches MySaxHandler and parses the body. The reader keeps its default feature settings, so external general and parameter entities are still followed. The message content comes from the remote side, and nothing in it needs outside content. I'll turn off both external-entity features on the reader before parsing. I'm setting them on the XMLReader rather than on the factory because that object is already at hand, next to where the handler is attached. If a parser rejects a feature, setFeature throws inside the existing try. So I'm replacing the empty catch with Log.e, tag "RecvMsg4Jni", so that case and real parse errors show up instead of disappearing.

Further down, `service` gets a task submitted and is then abandoned. I'll call shutdown() right after the submit. That lets the queued task finish and lets the pool threads exit. A test should check that a body whose external entity points at a local file yields no content from that file in MySaxHandler.url, and that a normal body still posts a SipScreenshotBean.